Every screen that loads data in the background repeats the same hand-written block to post a "网络无法连接" Toast to the UI thread when the response is null. We want one shared way to report a network failure, so the message and behaviour stay the same everywhere and are easy to change.

In ShichenActivity the worker thread fetches content. On success it posts a ShichenShowRunnable. On failure it builds an anonymous Runnable that shows a long Toast reading "网络无法连接", posts it with runOnUiThread, and then dismisses loadingDialog. The same anonymous block appears almost word for word in ChaDetailActivity, DaoyinDetailActivity, YaowuActivity, WuquDetailActivity, YinyueLoadTask and others. I want to move it into a static helper, AppUtil.showNetworkError(Activity), that does the runOnUiThread posting itself. A base-class method on SearchMenuActivity would not work, because YinyueLoadTask is not an activity subclass and passes its activity in, and AppUtil is already imported in several of these files.

Because the helper still posts to the UI thread, callers can keep calling it from the worker thread. loadingDialog.dismiss() still runs afterwards as it does today. Once the call site changes, ShichenActivity no longer needs its android.widget.Toast import. The ShichenActivity lines I touch don't show an AppUtil import, so I still need to check that it is imported there. A test should check that a null response shows exactly one long Toast with the same text and that the dialog is still dismissed.